The test suite has two private copies of the same helper. Each one reads the ad name off the page a flip strip currently shows. SettingsFetchTest has one that takes the activity and a strip id. FlipViewTest has one that takes the strip itself. Both rely on the same view assumptions: the last child is the visible page, and it holds a tv_ad_name TextView. If the page layout or the child ordering changes, both copies have to be found and fixed together. I want one shared way for tests to ask which ad a strip shows, so the tests stay in step.

At the moment, SettingsFetchTest's shownAd looks up the FlipView by id on the MainActivity. It takes the child at getChildCount() - 1, finds R.id.tv_ad_name in it and returns its text. FlipViewTest's shown does the same thing, starting from a FlipView it already holds. The logic is identical; only the argument differs. The tests already share a package-private Home class with helpers such as start, idle and settle, so that is the natural home for a single copy.

I'll give the shared version the FlipView as its parameter rather than an activity and an id. FlipViewTest builds its strip directly and never needs an id. SettingsFetchTest can just pass activity.findViewById(R.id.flip_view1) and so on, since findViewById's generic return type infers to FlipView. The helper goes into Home as a static method with a short doc comment. Home then needs imports for View, TextView and FlipView. Both test files drop their private helpers, and their TextView imports, which nothing else there uses. SettingsFetchTest still uses View for visibility constants, so that import stays.

Behaviour must not change. The assertions should still read Sketch, Blur and Mirror at startup, and Neon after Home.idle(3) moves strip one to page 1. FlipViewTest should still see "one", then "two" after the flip, and still "two" after the out-of-range smoothFlipTo calls. The existing tests already pin all of this, so I only need them passing unchanged.